The success screen is not reachable through data binding today. When the activity_success layout is inflated, the app's binding mapper does not recognise it, so no binding object is created for it. The screen therefore cannot show its transaction result data or its views through a generated binding the way the other screens do. The mapper needs to recognise this layout, both by its resource id and by its root tag, and return the right binding for it. That lets the success screen work like the rest of the app.

The mapper's `layoutIds` table maps each layout resource to an internal constant. The last entry is `LAYOUT_ITEMSERVICE` at 440. `getDataBinder` switches on that constant and checks the view tag. `LayoutIdLookup.layoutIdsByTag` maps tags back to resource ids. `R.layout.activity_success` has no entry in any of the three, so inflating it through `DataBindingUtil` cannot return a binding. Its `ActivitySuccessBindingImpl` is also being reshaped: the superclass constructor changes, and the variable setter becomes `setViewModel` while `setVariable` still accepts id 126. The mapper has to be able to construct it.

I'll follow the existing pattern exactly. I'll give the layout the next free constant, 441. I'll register it in `layoutIds`, add a switch case that checks for the tag "layout/activity_success_0", and add the reverse entry in `layoutIdsByTag`. A wrong tag should throw `IllegalArgumentException` with the same message style as the other cases. I'm not resizing the `SparseIntArray(23)` initial capacity. It is only a hint and already far below the entry count. The new case sits next to `LAYOUT_ACTIVITYHANDLERLIST`. Order in the switch doesn't matter, but 441 must not collide with any existing constant, and I still need to check that.

Other pieces need a look. `ActivitySuccessBinding` must declare the constructor signature and fields that the Impl now passes, such as `tvCongrats`. The activity should call `setViewModel`. A test should inflate activity_success and confirm that an `ActivitySuccessBindingImpl` comes back. It should also confirm that `getLayoutId("layout/activity_success_0")` resolves to `R.layout.activity_success`, and that a mismatched tag throws.